The mech entity class is cluttered with noise that hides what it does: casts that change nothing, an unused import, a throwaway local, and a client beam-sound method whose if and else branches do exactly the same thing. The same kind of clutter runs through the sibling armor entities and the ray-trace helper. I want this tidied so the code reads plainly and builds without redundant-cast or unused-import warnings. Behaviour must not change: the same sounds, volumes, damage, drops and on/off state as today.

The class works, but much of it is written defensively for no reason. The step sounds, the beam-held sound and the pilot's own step feedback all cast the result of MagitekMechs.MECHSTEP.get(), MECHSTEPTWO.get() and BEAMHELD.get() to SoundEvent, even though those suppliers already give a sound event. m_6688_ casts its ternary to Entity when the passenger list's element is already an entity. Entity positions from m_20185_, m_20186_ and m_20189_ are cast to double even though they are already doubles. Damage is passed as (float) 2.0, the beam-held volume as (float) (0.01), and the magicite check casts MAGICITE_ITEM.get() to Item before comparing.

Two spots are more than noise. In the tick method, the value of dataGetIsOn() goes into magitekSlotDT and is then copied straight into isOn; the local is used nowhere else, so I assign isOn directly. clientBeamSound fetches the local player, tests m_20363_(player), and calls makeBeamSound(0.0, 0.0) on both branches. The test has no effect, so the method becomes that single call. Removing the player lookup also removes a Minecraft.m_91087_() read that only served the pointless branch.

I remove the casts and write the literals as 2.0F and 0.01F rather than adding helpers or reshaping the logic. The aim is readability with no change in meaning, and every replacement holds the same value: 2.0F is exactly (float) 2.0, and 0.01F is the same float that (float) 0.01 produces. Dropping the double casts on the position arguments only removes widening that did nothing. The step volume stays (float) (100.0 / distance) because that cast really narrows a double. The pilot's m_5496_ calls keep their trailing integer 1; ProtoArmorEntity passes 1.0F there, but matching the two is not part of this tidy-up.

There are a few edge cases. Leaving out the Item cast in the magicite check still compares references, so slot 10 turns the armor on exactly as before, as long as the registered item's static type is compatible with Item, which the compiler will confirm. The m_6688_ ternary still returns null for an empty passenger list. Once the SoundEvent casts are gone, that import is unused and comes out. I still need to check whether Item, LocalPlayer and Minecraft are used elsewhere in the file before touching their imports; the soundListener path probably still uses the latter two.

The same clean-up belongs in the sibling classes so they stay consistent. ProtoArmorEntity gets the same inlined isOn, the same collapsed clientBeamSound, short LocalPlayer names in place of fully qualified ones, and no Item casts on Items.f_42414_. TunnelArmorEntity drops its Item cast on TA_WHOLE_ITEM. ServerEntityRayTraceResult gets a typed Iterator<Entity>, so its Entity cast can go, and its Vec3 casts on the already typed Optional<Vec3> and the double cast on m_6143_ go as well.

No new behaviour means the tests should protect the old behaviour. The project should compile with none of these redundant-cast or unused-import warnings. In game, a mounted pilot should still hear the first step at volume 1.0 and the second at 3.0. A nearby player should still get distance-scaled step sounds. The beam-held loop should still start quietly and follow the beam. Beam hits of type 1 and 2 should still deal 2 damage. Breaking the mech should still drop its contents and then the whole-armor item. Loading a mech with magicite in its slot should still bring it up switched on.